Several Robolectric job tests repeat the same setup. Each one resets the app, syncs arch tasks and grants the camera, storage, location and audio permissions in its own @Before. Each also keeps a private copy of a helper that writes a small JPEG into the external cache dir to stand in for a camera photo. The special-task inspection test is one of them. The copies have drifted: the permission lists differ from test to test. Site-style tests should share one setup and one photo helper, so they start from the same state and a new test does not copy this code again.

Today SpecialTaskJobTest.setUp calls AppTestSupport.reset() and AppTestSupport.syncArchTasks(). It then grants CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and RECORD_AUDIO through shadowOf(app()). The class also has a static photo() that writes a 40×30 ARGB_8888 bitmap as JPEG (quality 90) to "site.jpg" in app().getExternalCacheDir() and returns the path. The inspection test feeds that path back as the "path" extra when it fakes the camera result. DiaryJobsTest, SuperviseJobsTest and ProjectShellJobsTest have nearly the same block. Their permission lists differ slightly: ProjectShellJobsTest also grants READ_PHONE_STATE, and the order varies. DiaryJobsTest has its own photo(String name).

I want to move this into AppTestSupport as siteSetUp() and photo(String name), and have each test call them. The other choice is a shared base class that the tests extend. But these tests already lean on AppTestSupport's static helpers, such as open, tap and nextStarted, so a static setup method fits the existing style and doesn't force an inheritance chain on the runner classes. The shared photo takes a file name because the diary test needs several distinct files. Here I pass "site.jpg", so this test's behaviour keeps the same file name.

The main risk is the permission set. siteSetUp has to grant the union of what the callers need, including READ_PHONE_STATE, which this test never asked for. Granting it here probably doesn't change what the special-task flow does, but I should check that no test here relies on a permission being denied. The reset and syncArchTasks order must stay as it is now. After the change, this file no longer needs its imports of Manifest, Bitmap, File, FileOutputStream, the static app, or TaskListActivity, which already looks unused. I need to drop them so the file stays clean. Other classes pick up the shared freshServer() and main() helpers too. This class has no @After today, and I'm not adding one.

No new assertions are needed. The existing special-task test must still pass unchanged. It proves that the shared setup grants what the camera and location steps need. It also proves the shared photo returns a path the editor accepts. Running the diary, supervise and project-shell tests alongside it checks that the merged setup suits all callers.